When several SDK keys are pending at once (for example JANALYTICS and JSHARE), one report call sends them all under the same id. Every acknowledgement for that id should record one of the keys, so that none is re-sent on the next report.

The reporter sends one packet per pending key from SdkKeyCache. Each success then stores the reported key through MultiSpHelper, and reportPending stops sending it. The single-key case already works: the existing test checks that a second reportPending adds no packet. My guess is that the sent-but-unconfirmed keys are tracked per id in a way that keeps only one entry. Two keys sent under one id would then overwrite each other, or the first onSuccess would drop the whole id. Either way, the second key would never be recorded and would be re-sent forever. I still need to confirm this in the status class.

I plan to keep a queue of pending keys for each id. Each onSuccess removes and records one key, and the id goes away only once its queue is empty. Moving to a fresh id per key looks simpler, but the outgoing id is shared here, so I will hold the queue per id instead. The test should put two keys and check that two packets go out. It should then call onSuccess twice with the same id and check that both values are stored. A last reportPending should send nothing.